When the XML object input stream reads records one after another into its reused buffer, a shorter record that follows a longer one is parsed together with the leftover bytes from the earlier record. A record whose parse fails also leaves the stream's read position wherever parsing stopped, which corrupts the next record. Each record should be parsed from exactly its own bytes, whatever came before it.

The inner stream serves a fixed prefix, then the buffer, then a fixed suffix, and it tracks its limits with _midLen and _totalLen. Those are probably computed from the full array length when setBuffer is called. Because the buffer only grows, setBuffer runs only when a larger record arrives. A shorter record reuses the array, and the stream still covers the array's whole length, so stale bytes from the earlier, longer record reach the XMLStreamReader. Separately, reset is called only after a successful unmarshal. If parsing throws, _pos stays mid-stream and the next read starts from the wrong place.

I'll add a private setLength(len) on the inner stream that recomputes _midLen as prefix length plus len and _totalLen as _midLen plus suffix length. I'll call it for every record, not only when the buffer is reallocated. Reallocating the buffer to the exact length each time would also work, but it throws away the reuse the code is designed for. I'll also reset after readFully, before creating the reader, so every parse starts at position 0 whether or not the previous one failed. The reset after a successful unmarshal stays. A test should read a long record followed by a shorter one, and a malformed record followed by a valid one, and check that the second object comes back intact in both cases.